The shop search screen's view contract is being replaced. The rest of the app's screen contracts are moving to a new set of method names, and the shop search page now has its own contract with shorter names for the same callbacks. Today the shop search presenter still calls the old names for the placeholder, hot keys, history, results, load errors and the analytics page value, so it no longer matches the page it drives. The presenter should talk to the page through the new contract. Users should see exactly the same search behaviour, and analytics should carry the same values.

The presenter drives the shop search page through a `view` reference. On open, it sets the placeholder from `CusLocationManager`'s config, but only when the config is not null. It requests hot searches and passes them to the view only when the data is non-null and has at least one entry. It shows stored histories only when the list is non-null and not empty. Shop list loading reports failure in four places: `onError`, a null `shops` list, a non-zero response code (which also toasts the message), and `onCancel`. Page 1 replaces the list and any other page appends to it, and `isNext` is passed along each time. Clearing history pushes an empty list so the view empties straight away. Both shop-click paths send a page value from the view as the first argument to `Analytics.trackShopClick`.

The page's contract now declares `setHint`, `showHotKeys`, `showHistory`, `showShops`, `appendShops`, `showLoadError` and `getKeyword2`. The presenter still calls `showSearchPlaceholder`, `showHotSearch`, `showSearchHistory`, `showSearchResult`, `appendSearchResult`, `onLoadFailed` and `getTrackPage`. None of those exist on the new contract, so the presenter has to be moved over. It is one name for one name, and none of the arguments change. The same kind of renaming is going on in other screens, such as the home fragment and the submit-order presenter, so this file is one part of a wider pass.

I am only renaming the calls. I could add old-name default methods or an adapter between presenter and page. That would leave two vocabularies for one page, and the point of the new contract is that the presenter and the activity use the same words. Every guard and branch around these calls stays as it is: the null config check, the size check on hot keys, the page-1 versus append split, and the empty-list push on clear. Behaviour does not change.

The analytics call needs the most care. `getKeyword2` replaces `getTrackPage` as the first argument to `trackShopClick`, both in the seed-based click and in the `Analytics.CLASSIFY_ITEM` click that also sends source and source name. The name `getKeyword2` is unclear and does not say it is a page label. Before I rely on it, I still need to check that the activity's implementation returns the value the analytics page parameter expects. If it returns a search keyword, the tracking data will quietly change.

Outside this file, the `view` field and any constructor parameter in the presenter probably need to take the new contract type, and the import needs updating. The search shop activity has to implement the new contract with these method names. If nothing else uses the old view interface, it can be deleted. The `SearchActions` interface the presenter implements is probably unaffected, but I should confirm that.

A test should use a mock of the new contract. With a non-null config it should check that `setHint` gets the placeholder, and with a null config that it is not called. It should check that `showHotKeys` is skipped for an empty result. Page 1 should go to `showShops` and page 2 to `appendShops`, each with the `isNext` flag. Each of the four failure paths should reach `showLoadError` exactly once. Confirming the clear dialog should call `showHistory` with an empty list. Both click paths should pass the value of `getKeyword2` to analytics unchanged.